The video page tests open each new page on top of the last one and never close any of them. Old pages keep running and keep hearing bus events, and a listener one test subscribes stays active into the next. So results can depend on leftovers. The tests also miss behaviour users rely on: how far they got in a video is saved when they leave the page; in a long series, the playing episode is marked after loading more and playback moves on to the next one; and the share control opens the share board. The tests should close each page properly and cover these cases.

Today every test in VideoPageTest gets its page through `page = open(...)`, either from the started intent or from one built in the test itself or in `openVideo`. That helper probably builds and sets up the activity and hands it back, with nothing keeping the controller. A test that calls `openVideo` several times in a row therefore leaves every earlier VideoPlayActivity alive: still resumed, still subscribed to RxBus, and possibly still driving its own player. RxBus is a shared singleton, so those stale pages, and the bare subscription in `followAndCollectFlipOnThePageAndTheServer`, also outlive the test that made them. That can make assertions about `heard` counts or player state depend on what ran before.

I want a single place that opens the page and keeps its `ActivityController`. Before it builds the next activity it closes the current one by driving pause, stop and destroy, so only one page is listening at a time. The same close runs as an `@After` method so the last page of each test is torn down too. It has to cope with `controller` being null, because a test may fail before opening anything and because closing clears the field. I'm deliberately not destroying only at the end of the test: the multi-video test relies on closing between pages, since that is where a real user's progress gets saved. I'm also going through the full lifecycle rather than calling `destroy()` alone, so that whichever callback saves progress really runs. For the stray bus listener, I'll keep the `Subscription` and unsubscribe it at the end of the follow test.

Once pages close for real, I can test saving on leave. At the point where the series test has `v8` playing, I'll seek the video view to 95000 ms and then open another video. I expect a `watchTimes` row for videoId 8 whose duration reads "95", meaning seconds, written as the old page goes away. That row may be written asynchronously, so the test should wait for it rather than assert straight away.

I'll also strengthen the long-series check. It currently opens video 16 and only confirms that ten items become twelve after load more. I'll open video 26 instead, which should be the eleventh of the twelve. After the forced load more, the item at index 10 should be selected, so the playing episode is found even though it wasn't on the first page. Firing the video view's completion listener should then advance to `v27`, the twelfth. Before calling load more I'll also wait for the player to be playing, so the completion fires against a started video and not a half-initialised one.

The share test clicks `iv_share`, but the control that should open the board is probably `tv_video_share`. I'll click that one instead, and wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before reading it in case the board shows up after a post. The existing assertions on the four entries stay as they are.

Other test classes are moving toward reaching screens the way users do and idling the main looper, so this fits that direction. The things these tests should pin down are: exactly one live page per test; saved progress in seconds on leave; the selected episode surviving load more; auto-advance on completion; and the share board opening from the visible share control.